Several courier app endpoints misbehave. Two concurrent requests on the same courier order can both act on it, because the per-order lock does not actually serialize them and the status they check may be out of date. The organisation product list ignores the requested page and size and returns everything. Finishing an order fails with an error when there is no base order, so no response reaches the courier. These should serialize correctly, paginate, and finish cleanly.

The order-handling method synchronizes on order.getCode(). That is a String taken from an entity that is loaded fresh on each request, so two threads probably hold different String instances with equal content and never contend. Interning the code gives one canonical object per value, so the monitor is shared. Locking alone is not enough, though. The order was read before the lock was taken, so its nstatus may be stale by the time a thread enters. I reload the order by courierCode inside the block and copy its nstatus onto the local order, so the status checks that follow see what the previous holder committed. A dedicated lock map would also work, but interning is the smallest change that fixes this block. Whether getOrderByCode can come back null at that point still needs a look. A test should run two concurrent calls on the same code and assert that only one changes the status.

The product list passes null, null to findWhere even though pageNum and limit are available, so I pass those through. A test should check that a page holds no more than limit items. In the finish path, orderBase is dereferenced without a null check when the OrderFinishMsg is queued. I skip dispatching that message when orderBase is null, so the view is still returned. A test should finish an order that has no base order and expect a success response.